RecyclerViewQuickAdapter takes a raw, untyped list, so every subclass has to cast `Any?` items and views by hand. A wrong element type only shows up as a runtime cast failure. The adapter should carry its element type so mismatches surface at compile time and the bind code reads more cleanly.

Today RelatedQuestionAdapter extends the raw RecyclerViewQuickAdapter and receives each item as `Any?` in convert. It then does `data as String`, which throws if the list ever holds something else, as the existing comment warns. It also casts the result of `viewHolder.getView` to SpaceTextView. The constructor already takes a `MutableList<String>`, so the element type is known. It just gets lost because the base class is not parameterised.

The base adapter is probably becoming generic, and getView is probably gaining a type parameter. So I'll pass `String` as the type argument, make convert take a non-null `String`, and call `getView<SpaceTextView>` instead of casting. That removes the cast and the comment about it. Every other subclass needs the same update. MessageAndNotifyActivity changes to `NotifyItem` and ServiceCenterRepairDelegate to `RepairCallback`, and any other subclasses still need a look. The drawable handling stays as it is. A test should check that binding a question list still shows each string in `ai_llm_question_text` with the right-hand drawable.